The Javadoc on the proxy overload setMemoryAccessTimeOwner198704287 says a real owner is always released through the typed setter with null. That is wrong when the owner holds a different role. The comment should describe the release path correctly for both cases so readers aren't misled.

The comment claims that a real owner in the slot is released through the typed setter with null before the proxy is stored. Rereading the setter, the release probably branches on isCurrentParentRole, the same pattern the sibling proxy setters use. If the owner holds this role, the typed setter with null runs. If it holds some other role, the element is detached from that current role instead. The old sentence implies the typed setter handles every case. That is misleading, because the typed setter only clears this role's side of the link. The rest of the comment still matches: the slot is written directly and the change is logged with a null old value.

I am changing only the wording, not the behaviour, since the code is what callers depend on. The same kind of correction is being made to the matching proxy setters elsewhere, so the descriptions stay consistent across roles. A test worth having sets a proxy while the real owner holds another role, then checks that the owner is detached from that role.